When saving a social link fails with an error, the loading spinner keeps spinning and the name input stays hidden. The user is stuck and cannot correct the link or try again. On any failure, the form should come back as it was before saving.

When a token is present, the save flow shows `loadingSpinner`, hides the `name` EditText and dismisses the keyboard before it sends the request. A comment there claims that both failure paths make the input visible again. The error callback at the end of the subscription is one of those failure paths, but it only calls `ExceptionUtil.handleError(error)`. After a network or server error, the spinner therefore stays visible and the input stays gone. This is probably a failure path that was added later, or simply overlooked.

The fix is to make that error callback do the same restore as the other failure handling: set the spinner to GONE and the `name` field to VISIBLE after handling the error. I'm keeping this inline next to the existing calls instead of pulling out a helper, because the change is small. I'm also updating the comment to say "every failure path", so it doesn't go stale again. A test should simulate an error from the request and assert that the spinner is gone and the input is visible.